The PacketEvent constructor names its byte-array parameter bArr, and toString copies fields into throwaway locals before building the string. That makes the class harder to read and hides the link between the parameter and the packet field. Both should read plainly, with no change in behaviour.

Today the PacketEvent constructor takes a NetworkNode and a byte array called bArr. It checks the array against the name "packet" and stores it in the packet field. toString first copies packet, getNode() and the array length into locals, then joins them. The opaque parameter name is one problem. The null-check label already says "packet", so renaming the parameter to packet lines the signature up with the field and the check message. I use getNode() and this.packet.length directly in the concatenation, because the locals add nothing.

The output format has to stay exactly the same: "Packet(" + node + ", len=" + length + ")@" + DebugIds.identityOf(this). It still prints only the length and never the bytes. The existing comment about that stays true. Callers are unaffected because parameter names are not part of the Java call signature. A test should build a PacketEvent with a known node and array, compare toString's prefix and length against the expected text, and confirm that a null packet still fails with the "packet" label.